The test support that describes what a player sees on the SDK's screens still reads the SDK's own toast, which the tests no longer rely on. That leaves dead helpers and stale toast dependencies in the test code. The support should cover only what the tests actually check now, such as list rows, a list scrolled to its end, a tap that leaves the SDK, and ending the screens after a test. Its description should say so.

Screens currently has a static toast() helper. It takes the latest toast from Robolectric's ShadowToast and returns null if there is none. If the toast has a custom view it returns the collected texts of that view, because the SDK draws its toast itself. Otherwise it falls back to the shadow's plain text. The class doc lists "the SDK's own toast" as one of the things it exposes. The tests probably now check a different outcome, such as a tap that leaves the SDK. In that case nothing should call toast(), and keeping it only pulls in the Toast and ShadowToast imports for no reason.

I am removing toast() and both imports, and rewriting the class comment to match what the class offers now. I am keeping texts() and collectTexts(), because the row-reading helpers still use them. Before removing toast(), I still need to search the tests for any remaining callers, because a stale one would stop compiling. The test files that change with this should assert the new behaviour directly rather than read a toast.